The transaction classes compare the lock-queue kind of a waiter against bare integer literals (3, 2, 4), and the comments describe waiters as "kind 3". Readers cannot tell what those numbers mean, and the checks silently break if the store identifiers ever change. The checks should instead refer to the named lock kinds so the intent is clear.

In AddDeclaredRessourceTransaction, the retry loop locks the declaring state and the using states. While walking each waiter array returned from locking a state, it checks whether p[0] == 3. If so, it releases every lock in done in reverse order and retries. The 3 is the kind for a resource waiter, which is the value lock(STORE_RESS, …) tags entries with. So the check really means p[0] == STORE_RESS. The comment that says "kind 3" has the same problem. Other transactions use the same literals: DeleteRessource, AddUsedRessource and RemoveDeclaredRessource compare to 3, and AbstractDeleteStateTransaction compares to 2 and 4 for ASGObject.RDV and STORE_STATE.

I am replacing the literals with the existing constants rather than adding new ones, because the lock calls already pass STORE_STATE, STORE_RESS and ASGObject.RDV. That keeps the check tied to the same identifier the lock call uses. This is meant to change no behaviour, so it depends on STORE_RESS actually being 3. I still need to confirm that value, and that STORE_STATE is 4 and ASGObject.RDV is 2. A test should pin down that a resource waiter on the declaring state still forces the unlock-and-retry path.